The guard checks in NewInfoService use an odd form: an empty statement after the positive condition, with the real action in the else branch. This is hard to read and easy to break when edited. The checks should state the failure condition directly and behave exactly as before.

Three checks in NewInfoService have the empty-if form. One is in the start command and stops the service unless user_name is non-empty and session_key is positive. The other two are in the polling thread. One breaks out of the loop unless result is non-empty and begins with '0'. The other continues to the next poll when the "result" content is null or empty, so no notification is shown. I invert each condition by De Morgan's rule. A length greater than 0 becomes at most 0, a positive key becomes at most 0, and the equality with '0' becomes inequality. The `||` keeps the same short-circuit order, so the null check still runs before `length()` and `charAt`. I prefer this to adding a helper for now.

The same empty-branch form is being cleaned up in the detail activity and other screens, so this service should match them. A test should confirm that the boundaries do not move. A session_key of 0, an empty user_name, an empty reply and a reply with a leading character other than '0' must still stop the service, end the thread or skip the notification.